The greenDAO master class for our entity package refers to its base classes, database wrapper, open helper and identity-scope enum through short, unclear names such as tf.b, vf.a, vf.b, vf.f_2 and wf.d. Nobody can tell what these types are, and they do not match the public API of the greenDAO library the app depends on. DaoMaster, and the DAOs it registers, should be written against greenDAO's real public types. Schema version 3, table creation, the upgrade path and session creation must all behave exactly as they do now.

DaoMaster currently extends a class called b from package tf. It takes a vf.a wherever it needs a database and wraps a raw SQLiteDatabase in a vf.f_2. It builds sessions with the constant d.Session from wf. Its inner OpenHelper extends vf.b. The structure is plainly the standard greenDAO master: SCHEMA_VERSION is 3, createAllTables and dropAllTables call each DAO's static createTable and dropTable, the constructor registers each DAO class, and OpenHelper's onCreate and onUpgrade delegate to those static methods. The only problem is that every library type has an unclear name that does not line up with greenDAO's published API.

The fix is to map each name onto the greenDAO type it is used as. The base class becomes AbstractDaoMaster, and the database parameter type becomes Database. The SQLiteDatabase wrapper becomes StandardDatabase, the open helper base becomes DatabaseOpenHelper, and the scope enum becomes IdentityScopeType. I could keep thin alias classes under the short names and point them at greenDAO. That would only preserve the confusion and add a layer, so I am depending on the library's own types directly. The method bodies stay as they are. createAllTables and dropAllTables keep their ifNotExists and ifExists flags, and the constructors still chain to super with SCHEMA_VERSION. newSession() still defaults to the Session scope, and newSession(type) still passes the given type through.

This cannot land alone. createAllTables now hands a Database to each DAO's createTable, so every DAO has to change in step. CollEntityDao, HistoryEneityDao and SearchEntityDao must extend AbstractDao and use Property for their columns. They also need DaoConfig in their constructors, Database in createTable and dropTable (calling execSQL), and DatabaseStatement in bindValues. The two other DAOs registered in createAllTables, which make up the five tables, need the same treatment. DaoSession's constructor probably also has to accept Database, IdentityScopeType and the DaoConfig map, so it still needs a look.

Behaviour should not shift, including the sharp edges. onCreate still calls createAllTables with false, so it fails if a table already exists. onUpgrade still drops every table with IF EXISTS and recreates them, losing all stored rows. I am not changing either of those here. That keeps this a pure type-mapping change, easy to review for equivalence.

For tests, I would first make sure the package compiles against greenDAO with no leftover references to the short package names. Then I would open a fresh database through a concrete OpenHelper and check that every registered table exists. Opening a database whose stored version is below 3 should drop and recreate the tables. newSession() should return a DaoSession whose DAOs can insert and read back an entity. That last check confirms that the Property ordinals and bindValues parameter indexes still line up.